The recharge channel no longer builds. It still imports ResourceUtil and DialogBuilder from the app.core.sdk packages, which have moved to app.core.base. It also calls PayApi.createRechargeOrder, while the API now calls this operation createRecharge. The dialog builder now names its button setters as positive and negative text, not confirm and cancel. The recharge flow should compile against the current base library and payment API. Behaviour must not change: the loading toast, the single-button notice dialog, and the two-button failure dialog whose confirm restarts polling must all work as before.

RechargeChannel pulls ResourceUtil and DialogBuilder from app.core.sdk.util and app.core.sdk.widget.dialog. Those have been consolidated under app.core.base, and PaymentDialogs is being moved to the same DialogBuilder import, so both files will share one dialog class. The recharge call goes through PayApi.getInstance().createRechargeOrder with a productId, rechargeAmount, channelType and a RpcService.ResponseCallback of RechargeModel. The API now exposes this as createRecharge. I'm assuming the argument list and callback type stay the same, but I still need to check that against PayApi. The dialog helpers use setConfirmText and setCancelText, and the builder now calls these setPositiveText and setNegativeText.

This is purely an API migration, so I'll map the old calls one-to-one rather than add adapters or wrappers. A shim that kept the old names would hide the fact that the dependency moved. I also can't be sure the old sdk package still exists in the build. Nothing else changes. The empty-text fallback to R.string.guide_i_know via TextUtils.isEmpty stays, and so do setContent, setButtonType with CommonDialog.ButtonType.ONE and TWO, and the failure dialog's confirm-restarts-polling, cancel-just-closes behaviour. I still need to check that the new DialogBuilder keeps setContent and setButtonType with the same signatures. I also need to check that positive and negative buttons sit where confirm and cancel used to, so the retry action stays on the button the user expects.

Elsewhere in the project, any remaining app.core.sdk imports and other callers of createRechargeOrder need the same treatment. PaymentDialogs already switches setIconResource to setIcon. Tests should pin down that a blank leftText or confirmText falls back to the guide_i_know string. They should check that the two-button dialog's positive action restarts polling from attempt 0 with the stored order, and that the negative action only dismisses. They should also confirm that createRecharge still receives productId, rechargeAmount and channelType unchanged.